Accepting or declining an invitation in InvitationService still sends its DIDComm response through an older launch block. The shared invitation send step, InvitationLinkSendLambda, does not line up with the service either. It reads the message sender as a raw lazy holder and can't reach it because it is private. It also passes connection fields under names that saveConnection does not use. Both accept and deny should send their response through that one shared step. That way a send outcome is handled the same everywhere and the project builds cleanly again.

In handling an invitation message, InvitationService builds an accept or deny response. It then launches a fire-and-forget coroutine on its IO scope that calls HandleInvitationLaunchBlock. That call passes the service, the response, an accept flag, the receiver DID, the parsed InvitationBody, the initiatedBy label and the NFID data. InvitationLinkSendLambda already exists for the same job. Given the parameters it takes, it probably does what that old block does. It sends the message, and after a successful send it either deletes the connection record (activate false) or saves it as ACTIVE with the sender thumbnail. I want one path, so both branches should construct InvitationLinkSendLambda and invoke it inside the same scope.launch. That keeps the current behaviour where the caller returns before the send.

To make that work, the lambda has to reach controller.messageSender. I drop private from that property and keep it a lazy delegate. The lambda then calls messageSender.sendDIDCommMessage directly instead of going through .value, which would only make sense on a Lazy object. The lambda's call to saveConnection must use the parameter names the service actually declares, probably did, connectionId, status, thumbnail and data. The receiver DID goes in as did and the label as connectionId. nfidData becomes non-null to match what the service passes. I still need to confirm that data is never null at both call sites.

Along the way, the body parsing and the thumbnail helper are used as extension calls on the JSON object and on the PID photo. fetchThumbnailBase64 now returns String?, because a missing or unconvertible photo can yield no thumbnail. Its callers need a look so that a null thumbnail is carried through rather than forced. Any other references to HandleInvitationLaunchBlock also need checking before it can go.

A test should pin down a few things. An accepted invitation with a successful send saves an ACTIVE connection under the receiver DID with the sender's thumbnail. A declined one deletes the connection record. A failed send neither saves nor deletes. It should also confirm the deny path marks the message not available before the launch, as it does now.